In ApiTask, the loop that parses a JSON array of tweets keeps each element's parse result in a variable named just `t`. When a reader sees the result being sent on, the name says nothing about what it holds. I want a descriptive name, with the behaviour left exactly as it is.

Right now the loop calls Tweet.parseTweetAndComment on each element of jsonArray and stores the returned list in `t`. If that list has exactly one entry, the code casts it into tweets[i]. Each pass overwrites `t`, so after the loop it holds only the last element's result. If tweets[0] is null, that list goes to sendEventInternal. Otherwise tweets[0] is sent. I'm renaming `t` to `parsed` because that is what it is: the most recent parse result. The comment needs the same wording change. This is part of a wider effort to rename terse single-letter locals to descriptive names across the codebase.

This is a pure rename, so I'm leaving the logic alone. That includes the fact that only the last element's list is sent when the first tweet isn't a single entry. Redesigning that behaviour is a separate question. I need to rename every use inside the method and check that nothing else in the scope is already called `parsed`. A test should confirm the same event payload goes out before and after: the list when tweets[0] is null, and the first tweet otherwise.